The bank test's WebView flow jumps straight from loading the page to bridge calls. It skips the page-start and progress callbacks that real loading fires. It also doesn't wait for the SDK to tell the page its experience, so the test can race the SDK's own timer. The flow should mirror real loading, like the other page tests.

Right now NaviBoxBankTest finds the WebView, waits for an http URL, and fires only onPageFinished. Then it immediately calls the bridge method Auth.registerGuestUser. A real load also fires onPageStarted on the WebViewClient and onProgressChanged to 100 on the WebChromeClient. The SDK probably reacts to those, and skipping them means the page lifecycle the SDK sees is incomplete. The SDK also pushes JSUIWindow.experienceName into the page on a timer of its own. If the test bridges before that script arrives, the ordering differs from a real page. That makes the test timing-dependent.

I'll fire the same three callbacks the NaviBoxTest and SdkPagesTest helpers already fire, in the same order. Then I'll wait with StandInRule.until until the last loaded URL contains "JSUIWindow.experienceName". Only after that do I make the bridge call. I'm choosing a condition-based wait over a fixed delay because the SDK timer's length isn't something the test should assume. The test should establish that the experience script lands before any page-to-native call, and that the callback for "1" still follows.